Two comments in the email registration screen give the wrong picture. One calls 256 a "result code" when it is the request code passed to startActivityForResult. The other says password recovery "runs in the app", but the call simply opens the recovery page. Reword both so readers are not misled.

In InputRegisterEmailFragment, the account-login branch builds an intent for the XIAOMI_ACCOUNT_LOGIN action, copies the activity's launch extras into it, and calls getActivity().startActivityForResult(accountLoginIntent, 256). The comment above calls 256 a result code. That is backwards: 256 is the request code the activity later matches in its result callback. The result code is whatever the login screen sends back. Someone searching for where the result code 256 is set would find nothing, so the comment needs to say "request code".

In the find-password branch, findPasswordOnPc() decides between showFindPasswordOnWebDialog() and GetBackPasswordExecutor.execute(getActivity()). The current comment claims recovery "runs in the app". I can't confirm that from this call site, since the executor's internals probably decide what surface appears. What the branch does show is that the page opens directly rather than going through the web hint dialog, so I'll describe only that. Neither branch's logic changes, only the wording, so no test is needed.